The event list adapter is hard to read in places. Its ViewHolder field for the semi-transparent layer over each row is called `linearLayout`. That names the widget type, not its job of sitting over the row and swallowing taps while a check-in request is in progress. `bindView` also builds a `FrameLayout.LayoutParams` that is never used. The check-in switch value is computed with a redundant ternary. I'd like this tidied so the overlay's purpose is obvious and dead code is gone, with no change in behaviour. The event detail screen should use matching naming for its equivalent overlay.

In `bindView` the adapter pulls the ViewHolder from the view's tag and fills in the row. It calls `Common.getDeviceParameters(context)` and then constructs a `FrameLayout.LayoutParams` from `deviceParams[1]` and `deviceParams[1] / 1.8`. Within the lines I'm touching, `params` is never applied to any view, so it is dead. `deviceParams` itself must stay, because the image sizing further down relies on index 1 at the 1.8 ratio. The overlay found at `R.id.fl_event_list_progressBg` is stored in a field called `linearLayout`. It gets an empty click listener so taps are consumed, and it is passed as the third element of the array handed to `Common.setCheckInSwitchListner`.

I'm renaming the field to `progressOverlay`. The other option would be to change the view id too, but the id lives in layout XML and possibly elsewhere. The field is declared in this adapter's ViewHolder, so renaming it touches only the declaration, the `findViewById` assignment, the listener setup and the array entry. The array's order has to stay exactly as it is. The existing comment warns that `setCheckInSwitchListner` reads its elements by position, including the three null slots. So only the name in the third slot changes, not where it sits.

The expression `(isCheckIn.equals("0"))?false: true` reduces to `!isCheckIn.equals("0")`. That is logically identical, including for any non-"0" value. A null `isCheckIn` would throw in both forms, so nothing shifts there. Removing `params` has no side effect, since constructing LayoutParams does nothing unless they are assigned. The `FrameLayout` import may then go unused in this file, which is worth checking.

To match, EventDetails gets the same `progressOverlay` name for its `fl_event_detail_progressBg` view, again keeping its array position. The rest of that file gets similarly descriptive names, plus `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of the literal 17. There is no behaviour to test beyond regression. A check would confirm that the switch reflects `isCheckIn` ("0" gives off, anything else gives on), that the overlay still blocks taps during a check-in toggle, and that the switch listener still receives the overlay in the third slot.